The chat view's method names do not match what the methods do. One called showProgress actually enables the input field and send button, and one called scrollToEnd only hides the progress bar. The presenter reads as if it shows and hides progress or scrolls, which misleads anyone maintaining it. Each method should be named for what it really does, and the chat must behave exactly as it does today.

Today the ChatView interface exposes showProgress, hideProgress, enableInput, updateScroll and scrollToEnd. The activity's own comments admit that two of them do something else: showProgress enables the input and send button, and scrollToEnd hides the progress bar. The others probably do something other than their names suggest too. I'll check each body, but enableInput probably hides the status display, hideProgress sets the typing text, and updateScroll shows the message list. In onHistoryReceived the presenter calls showProgress and then hideProgress right after, which reads like a no-op but is not.

I'm renaming rather than moving the bodies between methods, because each body is fine and only its label is wrong. The new names are enableInput, setTypingText, hideStatus, showList and hideProgressBar. The interface, the activity and every presenter call site (attach, onHistoryReceived and the "Conectado" branch of the status callback) must change together. The call order stays the same, so behaviour should not change. I'll also search for other ChatView implementations or mocks. A test with a mock view should check the sequence of calls in onHistoryReceived for both an empty and a non-empty history, and for a connected versus a non-connected status.